The shared modules this display program depends on have been reorganised. Several module classes now have clearer names, some have moved to new packages, and the base module's two data structures have been given readable names. This program still refers to the old class names, old packages and old structure names, so it no longer builds with the rest of the application. It needs to point at the modules as they are now, with no change in behaviour: the same screen exchange, the same copy of the settings field to and from the display, and the same navigation error handling.

Today the program injects its collaborators by the old generated names. These are ua3MUB for the menu buffer, ua3Bua3 for the base module, ua3AUA for authorisation, ua3KEY and ua3MDV from the XX package. It reaches into the base module through b£1$ds and b£2$ds. The reorganisation changes all of these. The MU buffer class becomes MuModule and the base module becomes BaseModule under base.gen. The authorisation class becomes AuaProgram, still in Bua3.gen. ua3KEY keeps its name but moves to operations.gen, and the MDV class becomes MdvModule under inventory.gen. On BaseModule, the first structure is now settingsDs and the second is paramsDs. Nothing in this program's logic is wrong. It just refers to names that no longer exist.

This is a mechanical follow-up, so I keep it narrow. I change only the imports, the declared field types and the two structure accessors. I leave the injected field names as they are: £Mub, bua3Module, auaModule, keyModule and £Mdv. The code suggests I could also rename £Mub and £Mdv to something readable, as the list-line program uses mubModule and mdvModule. But that would touch many more call sites here, and it is not needed to restore the build. It is better done separately if at all. Injection is by type, so changing only the declared types is enough for the container to supply the new classes.

Some imports stay untouched on purpose. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3.gen, and ua3UIA stays in LO.gen. I should not move them speculatively. The program's own display-file import, Cua3RE05GV, also stays as it is.

The field-level renames need care. In the two places that drive the £UIA screen exchange, the settings field £rasdi is copied into formatBuffer.£rasdi00 before the call. Afterwards the whole buffer is overwritten from £uiad1 and £rasdi is copied back. That order matters, as the existing comment says: only the fields copied back reach the working structures. So I only swap b£1$ds for settingsDs and leave the statement order alone. Likewise, the navigation check that turns on error indicator 35 when ££b£2j equals "1" just reads the flag through paramsDs instead of b£2$ds. The comparison and its branches stay as they are. I assume the member names inside those structures (£rasdi, ££b£2j) are unchanged, since the sibling programs use them the same way. Still, I will confirm against BaseModule that settingsDs and paramsDs expose fields of the same type and length.

Beyond this file, the same pattern repeats across the other Cua3 programs. Cua3LIS0G, Cua3SI01G and Cua3LIN0G are being updated in the same way, and probably more. I should search the project for any remaining references to the old class names, b£1$ds or b£2$ds. A single leftover would keep the build broken. It is also worth checking whether any configuration or binding refers to the old class names by string, since that would not show up as a compile error.

For testing, the first bar is a clean build. Behaviourally, a test should pin down two things. First, a value in the settings field survives one screen round trip. It is sent into the format buffer and, after the exchange, written back from the returned buffer. Second, with ££b£2j set to "1", a navigation failure still turns on indicator 35. Otherwise 35 is forced off. These are the two places where the renamed structures are read and written, so they are where a mistaken mapping would show.